The address repository needs a single address reply turned into a domain Address through the same mapper interface used for other replies. Today there is no such mapper for one address, so the repository cannot be wired up consistently and the project does not build cleanly.

This file already holds the conversion from an AddressResponse to a domain Address in mapAddressResponse. Its documentation says missing text fields become "" and a missing prefferred becomes false. The repository implementation imports a single-address mapper alongside the list and delete mappers, and those need to exist as ModelMapper implementations. I'll put a thin class here whose map simply calls mapAddressResponse. I won't copy the field-by-field logic, because then the list mapper and the single mapper would no longer share one code path. Keeping it in this package and file puts it next to the function it wraps.

Behaviour depends entirely on mapAddressResponse, so a test should check that the mapper gives the same result as calling that function directly. It should also pin the documented defaults. A reply missing text fields should map to empty strings, and a missing prefferred should map to isDefault false. The label round trip with mapAddressBody also needs a look.